When a one-to-one chat loads older messages from the server, the request always asks for pages of 10, whatever page size the chat actually wants. The chat then believes it received a full page while records are missing, so older messages such as the oldest of twelve never appear after scrolling up. History should arrive in pages of the size the chat asks for.

The history request builder for `/api/message/get_history` already receives a `page_size` argument from its caller, but it hard-codes `CommonParams.PAGE_SIZE` to 10 and ignores that argument. The chat probably pages through history with its own size and works out the next page number from it. If the server returns only 10 records per page while the chat counts in larger pages, the page boundaries drift and some records are silently skipped. With twelve stored messages, the oldest one never arrives when the list is scrolled to the top. The fix is to pass `page_size` through. I do not want to raise the constant to match the chat, because every caller would still be tied to one magic number. Other callers of this builder still need a look, to make sure the value they pass is sensible now that it is honoured.

The test should sign in, then post twelve messages from another account to the user through `im/callback_after_send` with increasing timestamps, the earliest reading "oldest note". It then opens the single chat and fires an idle scroll state on the list. The check is that "oldest note" appears within a generous wait, which pins down that one scroll brings in all twelve records and not just ten.